In the dragon-tiger bet dialog, tapping the tiger panel selects draw, and tapping the draw panel selects tiger. From the live room, games 63 and 64 also open each other's bet dialog. Each tap and game should reach its own bet, so players don't bet on the wrong outcome.

Listeners are attached in this binding only on a full rebind (the 0x2 flag). Today `panel2` gets `clickListener3`, which toggles dragon and is correct. `container1` gets `clickListener5` and `panel5` gets `clickListener4`. The existing comment even says container1 toggles tiger. But each toggle restyles one particular panel: the tiger toggle restyles `panel5`, and the draw toggle restyles `container1`. So the wiring is crossed. Tapping tiger highlights and bets draw, and the reverse.

I will swap the two assignments rather than the handler bodies, since those handlers are probably tied to the layout's bindings and are better left alone. The binding is only half the problem. In `LiveRoomFragment`, 63 calls `showLiveBet` and 64 calls `showThirdBet`. The game list opens 63 with its own bet panel and 64 with the dragon-tiger dialog, so those two calls swap as well. The layout's click bindings still need a look so a regenerated binding stays consistent. A test should check that tapping `panel5` toggles tiger and `container1` toggles draw, and that actions 63 and 64 reach the right dialog.